When a gallery's items are not already stored in "sequence" order, each gallery item appears next to another item's body chunks and lead button. Separately, a gallery item's lead button with no URL can wipe out unrelated entries in the built list. Each gallery item should show its own content, and de-duplication should only ever drop earlier lead buttons.

The builder makes the gallery item view models from `gallery?.items?.sort("sequence")`, and the comment says `index` counts positions in that sorted order. But the body chunks and lead button for each position come from `content.gallery?.items?.get(index)`, which reads the unsorted collection. Whenever storage order differs from sequence order, the header and its chunks belong to different items. The fix is to sort once, keep the result in a local, and use that same collection both for building the view models and for the indexed lookup. `gallery` and `content.gallery` are probably the same object, so reusing one sorted result also avoids sorting twice.

The lead button de-duplication compares `gi.url == (pair.first as? LeadButtonViewModel)?.url`. If `gi.url` is null, every pair that is not a `LeadButtonViewModel` casts to null and compares equal, so all of them are removed. I change the check so a match only counts when the pair really is a `LeadButtonViewModel` with the same URL. Tests should cover items stored out of sequence order, where each item must keep its own chunks, and a lead button with a null URL, where nothing except lead buttons may be removed.